The organization login layout, fragment_organization_login, is mapped to its binding class inside this data-binding mapper. That registration should live in the DataBinderMapperImpl mapper, next to the other onboarding login and paywall layouts, so each layout is resolved by exactly one mapper and the organization login screen keeps inflating correctly.

Today this mapper imports LoginFormBinding, and its switch has a LAYOUT_FRAGMENTORGANIZATIONLOGIN case. That case returns a new LoginFormBinding when the tag equals "layout/fragment_organization_login_0", and otherwise throws an IllegalArgumentException built through SettingsCallbackAdapter.prependTo. I want DataBinderMapperImpl to own this layout instead, so I'm moving the whole case there unchanged: same tag check, same error text, same binding class. It goes after the fragment_microphone_permission case, and the import moves with it. If I left a copy here, two mappers would claim one layout, and which one wins would probably depend on how the mappers are chained. So I remove both the case and the now-unused import from this file. Neighbouring cases such as fragment_onboarding_sales and fragment_paywall stay as they are.

Alongside this I'm adding a LoginBindingBase abstract class. It holds headerView, loadingButton, passwordInput, emailInput and an OrganizationLoginViewModel. It is probably a base class for LoginFormBinding, which still needs a look. I should also check where LAYOUT_FRAGMENTORGANIZATIONLOGIN is defined and whether this mapper's layout-id table still lists fragment_organization_login. A test should inflate fragment_organization_login and confirm it yields a LoginFormBinding. It should also check that a wrong tag still raises the "fragment_organization_login is invalid" error.